In the construction code of the Planar class, several local variables have names that do not say what they hold. `vNin` is the map from quantized EPS cells to vertex ids. `eRegion` holds the ring that first contributed each edge, not a region, and it feeds `heSrc`. `mark` collects the cycles with non-positive area, which are the outer boundaries of components. Anyone reading this face-building and nesting logic has to decode these names before they can follow it. I want the names to describe what the variables contain, with the comments updated to match and no change in behaviour.

The build routine in Planar does its work in stages. It splits segments into sub-edges and snaps nearby points to shared vertices through a quantized cell map. It deduplicates edges by their endpoint pair, keeping the first ring as the source. Then it builds half-edges, traces cycles, splits the cycles by signed area, and merges the cycles into regions. The logic works, but three names hide their meaning. `vNin` is unclear, and the comment above it already has to explain that it maps EPS cells to vertex ids. `eRegion` gets `segRing[i]` and is later copied into `heSrc`, so it is a source ring index, not a region; calling it a region is misleading because regions are a later concept made by the cycle merge. `mark` is the list of cycles with area at or below 1e-9, which the comments describe as the outer sides of connected components.

I plan to rename them to `vertexCells`, `eSrc` and `outerCycles`. `eSrc` lines up with `heSrc`, which already exists and receives the same values, so the path from edge to half-edge reads naturally. `outerCycles` matches the wording already used in the comments about the outer side of a component and outer boundaries. I am keeping the trailing comment "cycles with non-positive area" because it states the exact condition. I am also changing the section comment about "unassigned marks" to say outer cycles, so that it no longer mentions a name that is gone. I considered adding comments to explain the old names instead, but the vertex map comment already tried that approach, and a clear name removes the need.

Every use has to be renamed together:
- `vertexCells`: the get and put calls inside `vertex()`.
- `eSrc`: the add in the edge-dedup branch and the two reads that fill `heSrc`.
- `outerCycles`: the id computation `tmpCycles.size + outerCycles.size`, the add in the area split, the `totalCycles` sum, the grid threshold `outerCycles.size.toLong() * tmpCycles.size > 20000L`, and the final loop that unions each outer cycle with its host or with the outside slot `totalCycles`.

Missing one of these would either fail to compile or, worse, leave a stale reference if a similarly named variable exists elsewhere. As far as I can tell no shadowing is involved. `ekey`, `efrom`, `eto` and `tmpCycles` are left alone. `tmpCycles` is arguably unclear too, but it appears in more places, including the CycleGrid constructor, so I am leaving it for now.

This change must not alter behaviour at all. The cycle id scheme depends on `tmpCycles.size + outerCycles.size` counting both lists in discovery order, and that expression keeps the same meaning. The threshold for building the grid and the order of union calls stay the same, so the merged regions are identical.

For testing, the existing tests of Planar construction should pass unchanged. The cases worth covering are nested components that attach to a host face, components with no host that merge into the outside slot, shared edges whose source must remain the first ring, and input large enough to cross the grid threshold. If I cannot find any test that exercises nesting, I would add one that checks the resulting region count and region membership for a ring inside another ring, because that is where a wrong rename in the `outerCycles` loop would show up.